The doc comment on fetchListings points readers to a helper called "Ae". That name is meaningless, and the dispatcher elsewhere now uses a descriptive name for the same routine. The comment should name the listings-into-ref helper as it is currently called, so readers can follow it.

fetchListings builds a params map from the category and query. It blanks the category when it equals the all label, calls get_listings through ApiUtil.callApi, maps the listings array with listingFrom, and stores the result in the supplied Ref.ObjectRef. Its KDoc ends with a parenthetical "(Ae)" naming the static entry point that calls it. In ActionThunk, selector 0 is being renamed from MainActivity.Ae to MainActivity.fetchListingsInto, alongside the other selectors getting readable names. After that rename, this comment would point at a name that no longer exists.

So the only edit in this file is to the comment, which now says fetchListingsInto. The function body and signature stay the same. I still need to check that the static MainActivity.fetchListingsInto is really declared with that name and delegates here, probably in a file I haven't opened yet. I also need to search for any leftover "Ae" mentions in other comments. Since no behaviour changes, no new test is needed. A compile of ActionThunk against the renamed statics is enough.